The credit limit screen and several others across the app call the shared helpers under different names. Money formatting, title styling, background work and toasts each have several spellings depending on the module. This makes the code hard to follow, and screens drift apart when one helper changes and another does not. I want each of these helpers called under one agreed name, with the credit limit screen brought in line first. Users should see no change: the same ￥ amounts, the same title look and the same background loading.

Right now the credit limit activity formats its three amounts (used limit, credit and credit limit) with MoneyUtils.formatMoney. It styles its title with applyTitleStyle and starts both loadCreditLimit and loadRepayHistory through ThreadUtil.runOnBackground. The related screens use other names for the same things. They call runInBackground or runAsync for threading, initTitleBar or applyTitleStyle for titles, CommonUtils.formatMoney for money, and ToastUtils.showToast for toasts. The cause is naming drift between modules, not a behaviour bug. So the fix is to move every call site onto a single name: CommonUtils.formatPrice, setTitleStyle, ThreadUtil.execute and ToastUtils.show.

I am choosing the CommonUtils family over keeping MoneyUtils. Several screens already use CommonUtils, so I converge on the class most call sites already import rather than spreading a second utility class. The import in this activity swaps MoneyUtils for CommonUtils. The sibling repay activity needs the same swap for its usedLimit label and its two validation toasts. The member partner screens and the goods list screen need their threading, title and formatting calls moved over too. Other files probably carry the old names as well, and I need to find them all.

The risky part is formatting. The amounts are still concatenated into strings first, so 1200.5 reaches the formatter as "1200.5" and a default usedLimit of 0 arrives as "0.0". I still need to check that formatPrice handles these inputs the same way formatMoney did, including rounding, trailing zeros and an empty result. I also need to check that ThreadUtil.execute really runs work off the main thread, since the callbacks already post their results back to the UI.

A test should pin the rendered text for sample values such as 0, 1200.5 and a large whole number, each with the ￥ prefix. It should also confirm that both loaders still fill the views after completing in the background.